The on-demand PCO tracker is hard to read and easy to break because it is full of magic values. Intent action strings, extra keys and the secure setting name are spelled out inline. State-machine message codes such as 99, 7 and 1 through 5 are bare integers, with only an occasional comment saying what they mean. The postpaid and prepaid trackers share the same vocabulary. The on-demand tracker should use the shared, named definitions for every action, extra, message code and setting, so that the trackers cannot drift apart. Behaviour must not change.

The tracker registers a receiver for several actions given as literal strings: the LTE PCO broadcast, the notification click and delete actions, the Verizon portal finished action, the setup wizard PCO status action and the OTA CSIM refresh event. It compares three of those strings again in onReceive. It reads extras by literal keys ("extra_pco_profile_num", "extra_pco_value", "PCO_STATUS"). Its states talk through obtainMessage with raw integers: 99 means a PCO was received, 7 means lift the background restriction, and 1 to 5 trigger transitions to the numbered states. Only two comments ("99 is CMD_RECEIVED_PCO", "7 is CMD_SET_RESTRICT_BACKGROUND") record the mapping. The fifth state also reads the secure setting "radio_off_by_pco5" by literal name.

This is fragile for two reasons. A typo in any of these strings fails silently. The receiver would simply never match, or the extra would fall back to 0. A message number that drifts between the sender and processMessage would send a PCO event down the wrong branch. The postpaid and prepaid trackers are getting the same cleanup, so all three should use one set of names. That means the constants belong on PcoTrackerBase, or are probably already there, not in each subclass. I need to confirm PcoTrackerBase defines ACTION_LTE_PCO, ACTION_LTE_PCO_NOTIFICATION_CLICK and _DELETE, ACTION_FINISHED_VERIZONE_PORTAL, ACTION_LGSETUPWIZARD_EXIT, ACTION_CSIM_REFRESH_EVENT, EXTRA_PCO_PROFILE_NUM, EXTRA_PCO_VALUE, EXTRA_LGSETUPWIZARD_PCO_STATUS, CMD_RECEIVED_PCO, CMD_SET_RESTRICT_BACKGROUND and CMD_TRANSITIONTO_ONE through CMD_TRANSITIONTO_FIVESTATE. Each must hold exactly the value the literal had. For the setting, I would use SettingsConstants.Secure.RADIO_OFF_BY_PCO5 from com.lge.constants rather than add a local copy, because that is where the setting name is owned.

One naming detail is easy to get wrong. The setup wizard action is "com.android.LGSetupWizard.PCO_STATUS", but the log line already calls it ACTION_LGSETUPWIZARD_EXIT. The constant with that name has to carry the PCO_STATUS string, or the receiver stops hearing the wizard. The message codes in the switch statements must be compile-time constants so `case CMD_RECEIVED_PCO:` still compiles, which means static final ints on the base class. Once the names are in place, the comments mapping 99 and 7 become redundant and can go. I leave the "com.lge.android.LTE_PCO" string inside the log call as it is, since it is only log text.

In the notification method there is also a stray call to mContext.getResources() whose result is discarded. Removing it changes nothing observable, so it fits in the same tidy-up. I would not touch pcoInfo's string keys ("pcoProfileNum", "pcoValue", "last_ims_pco") here. They are internal map keys, not an interface with other components.

The remaining work is the sibling trackers, which take the same substitutions and the SettingsConstants import. I also need to check that nothing else sends these message numbers to the tracker as raw integers. If something does, it keeps working only as long as the constant values are unchanged.

A test should pin down that the registered IntentFilter still contains exactly the same eight action strings. It should check that an LTE PCO broadcast with profile 3 and value 0 still posts a delayed CMD_RECEIVED_PCO after 3000 ms. It should check that profile 3 with values 1 to 4 removes the pending message and sends one immediately. Finally, it should check that the fifth state still reads the same secure setting key, which confirms the constants resolve to the old literals.